The coupon screen tests tap a button repeatedly until something happens, but the two places do it differently. The poster check taps only now and then, while opening the entry's link taps on every single poll. Each early tap asks the screen to refresh, so the link test fires a stream of needless taps. Both waits should tap at the same measured pace, about every half second.

In poster, a counter in the Screens.until lambda makes it call performClick only when polls[0]++ % 25 == 0. So it taps on the first poll and then every 25th, and it checks the drawable on every poll. openLink has no such counter. It clicks tv_but_TheCouponRedemptionDetailsActivity on every iteration until peekNextStartedActivity is non-null. The comment says the tap only asks for a refresh until the link arrives, so each poll probably queues another refresh. That likely leaves work in flight that later steps then have to wait out. The same backlog may be why AdSdkSupport.quiet drained the HTTP dispatcher before initSdk and in PushAdTest's setUp. I plan to drop that helper and its calls, but those call sites still need a look to confirm nothing else relies on the drain.

Rather than copy the counter into openLink, I'll pull the throttled loop into one helper, tapUntil. It takes the View and a BooleanSupplier, and both poster and openLink call it. The first poll still taps at once, so nothing is delayed. The condition is still checked on every poll, and a timeout still fails through assertTrue. What a test should pin down is that both flows still reach their end state: a new, non-null poster drawable, and a WebViewActivity intent.